The UnionPay payment flow builds the wrong kind of request object before handing it to the order service, so its data does not match what the account call expects. UnionPay payments should send a request of the type that call accepts, carrying the same product, name and amount data.

Right now `UnionPayTask.startPay()` fills a `PaymentRequest` and passes it on to `OrderService`. The service's account path takes a request that gets `token` and `requestId` stamped onto it and posts it to the "account" endpoint, now parsed with `XmlResponse`. Because `PaymentRequest` is not that request type, the UnionPay path and the service disagree. The fix is to build an `AccountQueryRequest` in `startPay()` and fix the import. The new class extends `PayRequestBase` and has `accountId`, `name`, `productId` and `amount`. I'm swapping the type rather than adding an adapter in `OrderService` because the service signature already names the request type it wants.

The naming rule from the comment stays the same: a null suffix sends the bare product name, and otherwise the suffix is appended, so "Gold" + "x10" gives "Goldx10". The rest of `startPay()` still needs a look to confirm that every field it assigns exists on the new class with the same type, especially `amount` as an int. A test should check that the built request carries the concatenated name both with a null suffix and with a real one, along with the right product id and amount.